The album test picks only one image and checks the wall count, so it never covers removing a picked image before publishing. It should pick two images, remove one through the long-press delete control, and confirm the grid count drops, so regressions in deletion get caught.

Right now the test in AlbumTest opens the picker, clicks grid item 0, confirms with ok_btn, feeds the result back to home, and asserts the drabs_images_grid adapter has 3 entries. That proves adding works but leaves the delete path untested. I want to select positions 0 and 1 in the picker, so the wall count becomes 4, then exercise removal. I'll keep the grid in a local variable since I use it several times.

To long-press a cell, the grid's child views must exist. I'll call Screens.run(home, 100) so layout happens before I use getChildAt(2). Which adapter index child 2 maps to still needs a look; I'm assuming it is a picked image and not a fixed tile. Long-clicking its item_image should make drabs_delete VISIBLE. Clicking drabs_delete should bring the count back to 3. The existing empty-title publish toast check comes after this, so its behavior must stay the same with the lower count.